The app still uses a separate no-argument callback interface, `ActionCallback`, alongside Kotlin's standard zero-argument function type. Callers have to wrap plain Kotlin lambdas in an adapter before passing them, and casts to the two types do not line up. I want a single callback type for click handlers, remembered actions and side effects, so Kotlin code can pass lambdas directly.

In CardItemContent, the remembered values are a DeferredUpdate and a CardSelectAction built through `composer.updateRememberedValue`. They are cast to `ActionCallback` and then stored as `callback` and `selectAction`. The action classes, the composable parameters such as CategoryChipComposable's `onClick`, and the restart helpers are moving to Kotlin's `Function0`. Once that happens, this cast no longer fits what is actually stored, so it has to become a `Function0` cast. The `functions.ActionCallback` import gets replaced with `kotlin.jvm.functions.Function0`. I could keep `ActionCallback` as a subtype of `Function0`, but that keeps two names for one concept, and the Kotlin adapters would still need to implement `a()`.

DeferredUpdate and CardSelectAction probably need to implement `Function0` too, otherwise the cast fails at runtime. I still need to check their declarations. Every other cast or field typed as `ActionCallback` or `N3.ActionCallback` has to move in the same step. That includes ActionLambda's receiver and the sideEffect call in FocusableSectionContent. A test should render a card item, then select it and confirm that the select and deferred-update actions run without a ClassCastException.